The splash view model is hard to read and maintain because its plumbing goes through helpers with meaningless names. Creating the navigation and error relays, emitting into them, subscribing on the main thread and logging all look like `c_2.a.a`, `b_`, `a_2.a` and `c.a.a_2.a`. Use cases are also called through `.execute()`, and the retry callback type still belongs to a view-holder base class. I want the splash screen rewritten with clear, conventional names and consistent with the other view models, with the same behaviour: same navigation decisions, same retry, same log messages.

Today `checkUserAccount` calls `hasUserAccount.execute()`. If an account exists, it flat-maps into `initUserAccount.execute().toSingle { NextPage.DASHBOARD }`. Otherwise it produces `NextPage.LOGIN`. Success pushes the page into `nextPageRelay` through `b_`. On failure, an `UnauthorizedException` is logged as "session expired" and sends the user to LOGIN. Any other error is logged as "splash error", and a retry listener whose `onRetry` re-runs `checkUserAccount` goes out on `errorRelay`. The two observe methods wrap the relay, moved onto the main thread, in `a_2.a(observable, consumer)`. The logic is fine. The trouble is that every framework call hides behind an unclear name, so a reader has to guess what `c_2.a.a<NextPage>()` or `b_(page)` does.

I read `c_2.a.a` as a relay factory and `b_` as its emit. I'll replace them with an explicitly named publish relay and `onNext`. Logging moves to `Timber.e`, keeping the exact message strings. The use cases become plain invocations, `hasUserAccount()` and `initUserAccount()`. For subscribing I'll use the `subscribeWithoutError` extension rather than a static wrapper. The score-detail view model already subscribes that way, and it reads top to bottom: relay, then `observeOn(AndroidSchedulers.mainThread())`, then subscribe.

I'm deliberately not switching these two streams to `BehaviorSubject` like the loading and data streams elsewhere. A navigation target or a retry prompt is a one-shot event. Replaying the last value to a recreated activity would probably navigate twice or show a stale error, so publish semantics stay.

The retry callback type moves from `BaseViewHolder.RetryListener` to `LoadingStateController.RetryListener`. `observeError`'s signature changes with it, so whatever view consumes it has to follow. The use cases must support direct invocation, which needs checking in the domain layer, and the dashboard, login and score-detail view models are getting the same treatment. Behaviour should not move. DASHBOARD is still emitted only after `initUserAccount` completes, and an error from that call still reaches `onCheckUserAccountFailure`. The check still starts at construction, not on observation. `onCleared` still disposes an in-flight check so nothing is emitted after the view is gone. Because retry re-enters `checkUserAccount`, each retry adds a new subscription to `disposables`. That is unchanged and still cleared together.

A test should use fakes for both use cases and a trampoline main-thread scheduler. It should pin down five things. True plus a completing init yields DASHBOARD. False yields LOGIN without calling init. An `UnauthorizedException`, from either call, yields LOGIN and no error event. Any other error yields exactly one retry listener, and calling `onRetry` runs the check again and can then succeed. Finally, clearing the view model before the use case emits produces no page and no error.